During soft-token enrolment, a user whose banking password is blocked (state BI) never gets to choose a new password. After the NIP is entered, the app quietly stores a fixed password and carries on authenticating, so the new password is one the user never picked and does not know. BI users should go through the same password step as EC users: they see the password fields after the NIP, type a new password twice, and only then does enrolment continue to activation. Their own password should be the one kept on the soft token.

In `IngresoDatosSTViewController`, case 1 of the switch calls `cargarDatosConfirmacion` and then handles states BI and EC. For BI it calls `setPassword("147258")` unconditionally and goes straight to `preAuthDefinition(false)`. EC instead shows the password step through `mostrarPassword()` when the password is null. The result is that every BI user ends up with the same hard-coded password and never sees the password layout. That matches the old comment, which says BI "skips the password step". The comment will then be out of date as well.

I don't want to add a separate BI branch. The simpler fix is to let BI use the same check as EC. BI calls `preAuthDefinition(false)` only when the soft token already holds a non-null, non-empty password. Otherwise it drops into the existing null/empty branches that lead to the password step. Those branches are written for EC today, so I still need to confirm that the empty-string case also reaches the password step for BI. I also need to confirm that after `txtPass`/`txtPass2` are confirmed, the flow comes back through this switch with the password set and then authenticates. I will update the comment to describe the new rule.

In the robolectric test class I'll add a case that marks the fake server's user 5587654321 as BI and goes through card and authentication with NIP 4321. It then checks three things. First, no activity has started yet and `layouPassword` is visible. Second, after entering 135790 in both password fields and pressing continue, `ActivacionSTViewController` starts. Third, the `ContratacionSTDelegate` fetched from the views controller holds "135790" as its password. That last check is what proves the fixed value is no longer stored.